The helper that looks up a shell menu item by its text is copied word for word into at least two test classes, ShellSession and ChangeDatabasePlantTest. Other tests import it from whichever class happens to hold a copy. There should be one shared place for it alongside the other client test helpers, so the copies cannot drift apart and every test uses the same lookup.

Today ShellSession and ChangeDatabasePlantTest each define a static menuItem(String). Each walks the menus of ClientShell.getInstance().getJMenuBar() and returns the first JMenuItem whose text matches, or null. It has to read each menu's getMenuComponents() because popups are not in the window tree until they are shown, so the component-finding helpers in ClientTestSupport cannot reach these items. Several shell tests import the ShellSession copy, and a core.ui test imports the ChangeDatabasePlantTest copy. I will move one copy into ClientTestSupport as a public static method. That class already holds find, button and login, so this is where the other tests look for shared helpers. Making ShellSession's copy public instead would tie core.ui tests to a shell-package class.

ClientTestSupport will need imports for ClientShell, JMenuBar and JMenuItem. Then I delete both local copies, drop the JMenuBar imports that no longer have a use, and point every static import at ClientTestSupport.menuItem. Other callers probably exist, so I should search for any remaining references to the old names. The behaviour does not change: it matches on exact text, it does not descend into nested submenus, and it returns null when nothing matches. The existing menu tests are enough to check that it still works.